The location-picking activity calls its libraries through short, unclear method and type names: one-letter calls on the alert dialog builder, the marker, the map and the shimmer layout, `Y0`, `N0`, `M0`, `P0` and `J0`, a marker field typed `d_2`, and `g.h.e.a.a` for the permission check. None of these belong to the documented Play Services, AndroidX or shimmer APIs. The file does not build against the real libraries and is hard to read or maintain. It should use the documented API names, and the screen should behave exactly as it does today.

Today the activity does the following. It shows a "Location is disabled" dialog that offers to open location settings. On the first fix it drops the old marker, builds a new one titled with `selectedAddress`, moves the camera and zooms to 14, then reverse-geocodes and hides the shimmer. When the camera goes idle it geocodes the camera target. It builds a `GoogleApiClient` once fine location is granted. All of this goes through identifiers such as `builder.m`, `marker.a()`, `map.f`, `map.b`, `CameraUpdateFactory.c`, `map.k` with a `GoogleMap.b` whose callback is `J()`, and `shimmerLayout.o()`/`p()`. Those names don't resolve against the published library surfaces, so the class can't compile and nobody can tell what it does without guessing.

I need to map each call to its real method from the context around it. On the dialog builder, the first string is plainly the title and the long question is the message. `d(false)` is `setCancelable(false)`, `k("Continue", listener)` is `setPositiveButton`, and `o()` is `show()`. The marker's `a()` is `remove()` and `MarkerOptions.Y0` is `title`. For the camera, `f(newLatLng(...))` is `moveCamera` and `b(c(14))` is `animateCamera(zoomTo(14))`. `map.d()` before re-centering on a selected place is `clear()`. `map.j(true)` after building the client is `setMyLocationEnabled(true)`. The comment on the idle listener, which reverse-geocodes the camera target, tells me `k`/`b`/`J` are `setOnCameraIdleListener`, `OnCameraIdleListener` and `onCameraIdle`. Beyond that, `map.g(true)` becomes `setBuildingsEnabled(true)` and `googleApiClient.d()` becomes `connect()`. `g.h.e.a.a` is `ContextCompat.checkSelfPermission`, `J0` is `getErrorCode`, and `o`/`p` on the shimmer are `startShimmer`/`stopShimmer`. The field type becomes `Marker`.

I'll use fully qualified names such as `androidx.core.content.ContextCompat` and `com.google.android.gms.maps.model.Marker`, because the file already writes many Play Services types that way. Adding imports or a small wrapper around the map calls would widen the change for no gain. This is a rename only. I won't change control flow, intervals, zoom levels or permission logic here, so any difference in behavior would be a mapping mistake I can spot.

The location request needs the most care. `N0`, `M0` and `P0` must map the same way in both places. In the `onCreate` request the values are 30 × 1000 and 1000 × 5, which fits `setInterval` for the longer value and `setFastestInterval` for the shorter. In `onConnected` both are 1000, so only consistency matters there. `P0` takes a priority constant, so it is `setPriority`. The permission comparisons use `0` in one place and `PERMISSION_GRANTED` in another. `checkSelfPermission` returns those same values, so both comparisons keep working. `setCancelable(false)` has to stay, so the dialog can only be left through its button.

Sibling classes carry the same pattern, such as `New_Location_Activity`, `ACSActivity`'s OkHttp builder calls and `Login_Activity`'s `n.*` imports, and they are being brought onto the real APIs at the same time. The declared library versions still need a look. In particular, the shimmer dependency probably has to be a release that exposes `startShimmer`/`stopShimmer`, and the Places and location artifacts must still provide `FusedLocationApi`. Any imports in this file left unused afterwards should be checked too.

The first check is that the module compiles. Beyond that, a test should cover several behaviors. A location update should remove the previous marker, move the camera to the fix, zoom to 14 and stop the shimmer once the address resolves. The disabled-location dialog should have the expected title and message, should not be cancelable, and its "Continue" button should fire the location-settings intent. With fine location denied, no API client should be built and my-location should stay off.